The pre-order code is hard to read. A loop in the pre-order dashboard names its product `product1` and turns a boolean into itself with a ternary. Nearby screens use similar vague names. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the dashboard's product loop, each JSON row becomes a `Product` that is appended to `General.CurrentSelectedProducts` before `PreOrderDetail` opens. Two things read badly. The `HalfQtyAllowed` flag comes from `getString("HalfQtyAllowed").equals("True") ? true : false`, and the ternary adds nothing because `equals` already returns a boolean. The local variable is called `product1`, which suggests a second product that does not exist. I'll drop the ternary and rename the variable to `product`, updating the `add` call to match.

The comparison stays a case-sensitive match on "True", so the parsed value is unchanged. The other loader describes its own check as case-insensitive, but making the two agree is a separate decision. I am only renaming here, so I need to check that the new name doesn't shadow anything in the enclosing scope. The same tidy-up of vague locals and parameters (`s`, `mm`, `JO`, `dtCategory`) goes on in the other activities. A test should confirm the dashboard still fills `CurrentSelectedProducts` with the same product fields and flags as before.